Several custom views have local variables and fields whose names describe something other than what they hold. In the endless calendar view, the array returned by Utils.getDaysOfWeekNames() is called aWeekDayName, yet it holds int values that still need converting to names. A Rect called daySize also measures the month header and week numbers as well as day labels. Similar misnamed locals and fields exist in the contact row, time picker, date picker, header and icon button views. I want these names to say what they hold, with no change to what users see, so the drawing code is easier to read and maintain.

In the constructor of EndlessCalendarView, Utils.getDaysOfWeekNames() returns an int array, and the local that receives it is aWeekDayName. The loop passes each element through Utils.dayOfTheWeekToStr and keeps only the first character, storing the result in mWeekDayName. Having both aWeekDayName and mWeekDayName makes the two look like the same kind of thing when they are not. One holds day-of-week ints and the other holds one-letter heading strings. I'll rename the local to aWeekdays so it reads as the raw weekday values. The field keeps its name because it really is the heading text.

In the month-drawing code, one Rect called daySize is reused as the out-parameter of getTextBounds for four different strings: the month header, each weekday heading, the week number in the left margin, and each day number. Only its width() is read, and each time it is used to centre the text in a slot. It is not a day's size; it holds the bounds of whatever text was measured last. I'll rename it to textBounds. I'm keeping a single reused Rect rather than splitting it into one per purpose. Each use fills it and reads it right away, and every getTextBounds call overwrites it before the read. Allocating more objects in a draw path buys nothing.

Since the Rect is shared, the order of calls matters. Each read of width() must follow the matching getTextBounds call with no other measurement in between. The current code keeps that pattern in all four places, and the rename leaves it alone. The font metrics variable is also reassigned between sections. I'm not touching it, because its name already fits.

The same kind of cleanup applies in the other views. In ContactTreeItemView, dayFocused becomes rowFocused, since it decides the whole-row highlight. bounds1 and bounds2 become labelBounds and detailsBounds, and metrics1 and metrics2 become labelMetrics and detailsMetrics. In TimePickerDialogEx, tempSize is the side of the square buttons, so it becomes buttonSize. In MonthGridDatePickerDialog, the locals mDay, mMonth2 and mYear2 look like fields, and mMonth2 and mYear2 sit next to the real mMonth and mYear spinners. Plain day, month and year are clearer. In ButtonScreenHeader, newHeight is really the horizontal step between tiles, so it becomes tileStep. In IconButton, mBmp and mStateBoolean become mIcon and mChecked, and the bmp parameters become icon or iconResId. Those are package-visible fields, so anything in the same package that reads them directly probably needs updating too. That still needs a look across the project.

None of these renames should change behaviour. The arithmetic and the calls stay the same, and only the identifiers differ. The main risk is a missed reference or a name that shadows something, such as a local month or year hiding a field with the same name. The compiler will catch a missed reference. For shadowing, I'll check that the new local names in onItemSelected don't collide with existing fields in that class.

There is no new behaviour to pin down with a test. What matters is that the build succeeds and rendering is unchanged. The weekday headings should still be single letters centred in their columns, the month header centred, and week numbers in the left margin. The time picker grid should still be square buttons in three columns and four rows. If the project has screenshot or draw tests for these views, they should pass unchanged.